The keyboard only gets the user's stored font (and premium state) after SplashActivity has run. When the system starts the keyboard in a fresh process, it has no font until the app is opened. The font should load once per process for app and keyboard alike.

Right now the screenshot test for the keyboard clears SharedPrefsManager.instance and calls FontManager.initialize itself before building its drawn letters. It has to, because the only production call to FontManager.initialize is in SplashActivity.onCreate. A keyboard process that never opens the splash would never load the stored font. I'm moving that initialization, together with a PremiumManager refresh, into FontMakerApplication.onCreate. That way it runs exactly once per process, whichever entry point starts it. I'm not calling it from FontKeyboardService, because then the font would load in two places and the app screens could diverge from the keyboard.

Once the application does it, this test's manual setup is redundant. Resetting prefs and re-initializing here would also now run after the application has already loaded the font, so I'm dropping both lines and the unused SharedPrefsManager import. The application class probably needs to become open, so test applications can seed storage before super.onCreate. Tests should pin down that a stored font file named in ttf_font_file is present in the keyboard without the splash ever running.